The comments in ArbolNuevo's node-click handling say "UI_Class" where they mean a variable. This reads like a leftover from a mistaken search-and-replace. It makes the selection logic confusing, because it suggests a class or UI type is being selected rather than one of a node's variables shown in the object inspector. The comments should describe what is actually selected. The code's behaviour should stay the same.

The comments around the click handling use the word "UI_Class" in several places: the javadoc on nodoConSeleccion, the note explaining the -2 and -1 return values of nodo.clic, the Spanish comment about clearing earlier selections, and the one above the call to mainGUI.mostrarObjectInspector. Going by the code, what the user selects is an option inside a node, identified by opcionSeleccionada and passed with the node number to the object inspector. That is a variable, not a class. The mixed Spanish and English text ("una UI_Class seleccionada") also reads wrong grammatically, so this is probably a token that got replaced by accident, not a deliberate term.

I'll swap "UI_Class" for "variable" in those comments, in both English and Spanish, so the existing wording reads naturally again. I won't rephrase the comments further. No identifiers, conditions or calls change, so the checks on -2 and -1 and the nodoConSeleccion bookkeeping stay exactly as they are. Since only comments change, no test is needed; a compile is enough. It's probably worth checking other files for the same stray "UI_Class" wording, but that would be separate work.